Several fragments hard-code the language code "es" as a bare string when they build request URLs. This covers the tablet driver screen's next-GP request, the next Grand Prix screen, MotoGP results and MotoGP circuits. Spanish is requested in each place through a separate literal, so the choice is easy to mistype or to change in one place and not the others. These call sites should share one named value for Spanish.

Right now `getNextGpInfoFromServer` in `FragmentBratanexTeamDriversTablet` calls `Url.getDriverDetailsNextGp(driverId, "es")`. The same literal appears in `FragmentBratanexTeamNextGrandPrix`, in `FragmentMotoGpResults` for `getUrlAllCircuits`, and twice in `FragmentMotoGpCircuits` for `getUrlCircuits` and `getUrlAllCircuits`. Nothing links these strings, so "always Spanish" is a rule repeated at each call site instead of written down once. I plan to reference a Spanish entry in a `com.bratanex.box.constants.Languages` holder and import it in each fragment. I am not passing the device locale, because the comments say these requests are always made in "es". Changing that would be a behaviour change, not a cleanup.

The constant has to be a String equal to "es" so that the `Url` builder methods accept it unchanged and the URLs stay byte-identical. Everything else around the requests stays as it is: caching off, the same response listeners, and the existing retry policies. A check should confirm that each rewritten call still produces the same URL as before. It is probably also worth searching the rest of the codebase for other bare "es" arguments.